Payment amounts broken out by order type do not work. The SQL that sums a payment's links to invoices whose parent PO has a given order type runs clauses together without spaces, so the database rejects it or misreads it. This keeps the order-type column from showing correct totals. The query should be well-formed, compare payment IDs correctly, and still honour the report's PO filter.

The query in this method is built by concatenation, but every literal fragment starts directly with "AND" or "FROM". The quoted DBID therefore runs straight into "AND link.PAYMENTID", the payment ID runs into the next "AND", and whatever getPaymentSelect returns runs into "FROM". The payment ID is also inserted bare, while the DBID and order type go through quote(). If the ID is a string, or ever has odd characters, the comparison breaks. The PO table is aliased as "po". The filter text from filter.getPOFilter(false) is appended afterwards, and it probably refers to columns through the CHSC_PO table name, which would not resolve against an alias. That still needs a check.

I will put a leading space on each fragment, quote the payment ID the same way as the other values, and drop the alias so the joins and the OrderType condition use CHSC_PO directly. This lets the appended filter line up with the table name. The alternative would be to rewrite the filter to use the alias, but the filter is shared with getKeys, so changing the filter is riskier. A test should build the string for a known payment and key, assert that every clause is separated by a space and that the payment ID is quoted, and run the query with and without a non-blank PO filter.